On the main screen, tapping the menu button does nothing. Users have no way to reach the app guide from there. Tapping it should open the app guide. Closing the guide should take the user back to the main screen, which must stay open underneath.

In CustomMainActivity the shared click listener only branches on btn_main_user_camera, which starts ScanGuideActivity. Any other view that uses the listener, btn_main_menu included, falls through silently. The test currently pins that down by asserting that no activity starts after the menu click. The simplest fix is one more branch in the same listener, starting AppGuideActivity with a plain intent. I won't copy the camera branch's CLEAR_TOP flag or its extras, because the guide needs neither. I'll also update the comment that says only the camera button branches.

The test should stop asserting null and instead check that the started intent targets AppGuideActivity. It should then build that activity from the intent and click img_guide_close. After that, the guide should be finishing and main should not. The camera check that follows stays as it is. That img_guide_close finishes the guide is probably existing behaviour, but I still need to confirm it.